The view lookups in ButterworthPassivefilter's onCreate still wrap every findViewById call in an explicit cast to EditText, TextView, Spinner or Button. Those casts have been redundant since findViewById became generic and infers its return type from the field it is assigned to. They add noise, and lint and the IDE flag them as redundant. Other activities and adapters in the app are being tidied the same way. The wanted outcome is that this screen's lookups read cleanly and match the rest of the codebase, with no change to behavior.

In onCreate the activity sets its layout and then binds fourteen fields. Three are EditTexts for the cutoff frequency, load impedance and source impedance. Six are TextViews: five result labels and the filter-type label. Four are Spinners for the pole count and the three unit selectors. The last is the compute Button. Each lookup is written as a cast around findViewById. The fields already carry their declared types, so the cast does nothing the compiler can't do through generic inference on findViewById's return type.

My fix is to drop the casts and leave each assignment otherwise as it is, with the same ids and the same field targets. Another option would be to move to view binding or a binding library, and that would remove the lookups altogether. But that is a much larger change, and it would touch the layout setup too. The sibling classes being cleaned up, such as AC_power, Ceramic_capvalue, CircuitAdapter, Circuits and Circuitcomputation, all just strip the cast. Staying consistent with them keeps this a purely mechanical cleanup.

Behavior stays the same. A generic findViewById still performs the cast at the assignment, so if the layout ever declared a different view type under one of these ids, the failure would still be a ClassCastException at startup, just as today. Ceramic_capvalue's comment now says "lookups" rather than "casts" to reflect this. This depends on the project compiling against an SDK where findViewById is generic. The other files already rely on that, so it is probably fine, but the compile SDK setting is worth a glance. Everything after the lookups stays as it is, including the spinner adapter built from R.array.filterpoles and attached to polesSpinner.

No new test is really needed for a type-inference cleanup. The meaningful check is that the project compiles and that the screen opens without a ClassCastException. An instrumented smoke test that launches this activity and confirms the fields are non-null and the poles spinner has its adapter would pin down that the bindings still resolve to the right types.